In the create-group success handler, one local Bundle variable named bundle2 is reused for every outgoing payload. These include the create-success notification, the subject-bind message, the arguments for the success screen, the group-list reload request and the group-created notification. The name says nothing about what each bundle carries, which makes this path hard to read and review. The same kind of meaningless names turns up in several other IM listeners. The variable should get a descriptive name, and behaviour must stay exactly as it is: same keys, same values, same order of calls.

On success, the handler records a stat key and reads "id" and "avatar" from the response bundle. It then builds a fresh Bundle for each of five purposes and assigns every one of them to the same local, bundle2. Those purposes are the "im_create_group_success" notification, the conditional "im_bind_subject_group" message (only when im_subject_id is not 0), the arguments for CreateGroupSuccessFragment, the forced "im_group_request_load_group_list" message, and the "im_group_created" notification. The logic is fine. The problem is the name. It reads like a leftover numbering scheme and hints at a relationship with the response bundle that does not exist.

I considered giving each payload its own variable, such as successArgs and bindArgs, as I am doing in ComplainClickListener with editArgs and historyArgs. Here, though, the same local is assigned five times in a row, and every use is just "the arguments for the next send". A single name, args, fits that pattern. It keeps the edit small and makes clear that nothing is carried from one call to the next. Separate names would add four declarations without making anything clearer. The response bundle keeps its name, bundle, so args stands clearly apart from the incoming data.

Each payload is still created with new Bundle() before use, so no keys leak from one call into the next. For example, the success-screen arguments still carry only id, name, avatar, game_name, memberLimit, is_pull_up and bundle_group_summary. The popIfForeground call still runs before startFragment. The subject-bind branch still depends only on subjectId != 0L. memberLimit is still read from the response with getInt, which gives 0 when the key is absent. I am also keeping the existing comments attached to the statements they describe. The same cleanup goes into CreateGroupListener (args and message), ComplainClickListener, ComplainResultCallback (stateBundle), ConversationListWindow (followCheckArgs) and CopyTextAction, where the parameter becomes text. In each of those files the rename only needs to cover the variable's own scope.

This is a pure rename, so a test should confirm that the observable behaviour does not change. On a successful response with a non-zero subject id, the listener should send, in order, the create-success notification, the bind message, then start the success fragment with the expected keys, then the forced list-reload message and the group-created notification. With a subject id of 0, the bind message should be absent. Checking the exact key sets of each bundle would catch any value that accidentally carries over.